The composable lambdas that render avatar content, and the other composable lambdas in the UI layer, call the Compose runtime through unclear single-letter methods such as A, p, m, H, B, G, P and k. Reading them means holding a private mapping in your head, which makes group nesting, remembered state and skip logic hard to check. We want these call sites to use the runtime's own descriptive Composer method names everywhere, so the code reads like ordinary Compose code. Rendering, group keys and skipping behaviour must stay exactly as they are today.

Today the avatar content lambda gates its body on composer2.A(intValue & 1, (intValue & 3) != 2). Each conditional branch is bracketed by p(key) and m(). The remembered content scale goes through H() and B(). The async image path uses an extra G(2032051394) ... P() pair, and the skip path calls k(). The second lambda in the file, which provides the colour scheme, typography and shapes, follows the same pattern. The behaviour is fine. The problem is that every call has to be translated mentally before anyone can check that the groups balance. The comments already try to cover this by explaining what the low bit and the "exactly 2" check mean, which shows how opaque the calls are.

The fix is to call the Composer methods by their real names: shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, startReplaceableGroup/endReplaceableGroup, and skipToGroupEnd. I could add a local helper that wraps the letters, or keep adding explanatory comments. I don't want either. A helper adds a layer that nobody outside this code knows. Comments drift from the code. The runtime names are what Compose developers already recognise, so they need no translation at all.

The part that needs real care is shouldExecute. Its parameter order is the reverse of A: the boolean "parameters changed" condition comes first and the flags int second. Every site must become shouldExecute((intValue & 3) != 2, intValue & 1), with both expressions kept exactly as they are. If the masks are not moved verbatim, skipping breaks silently. The same applies to the 17/16 and 19/18 masks in the sibling dispatchers. The replaceable group around RemoteImage must stay a distinct start/end pair, nested inside the 538169615 replace group and closed before it, with its key unchanged. All integer group keys (537121443, the -1933xxxxxx typography keys, and the rest) must stay identical, because changing a key changes slot-table identity.

Some things in this file I leave untouched. composer2.C(...) for reading composition locals and the Composer.Companion.a() sentinel comparison both stay as they are here, even though another dispatcher already compares against getEmpty(); that can follow. The existing comments, including the one about the body being skipped "through composer2.k()", still refer to the old letter names and need a look afterwards. The same applies to comments in the other dispatchers that mention A, k, p and m. The renames are not limited to this file. ScreenLambdaDispatcher, LambdaDispatch and ModifierLambdaDispatcher need the same treatment, including changed(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and the PaddingKt/SizeKt imports. Other call sites probably exist and should be searched for.

Edge cases to keep intact: the null placeholder icon falls back to the person drawable, while unknown IconSource types still throw through noBranchMatched. The XSmall line limit of 1 stays. The tint falls back to the theme's defaultContent when there is no model colour. The content scale state is remembered only on first composition. None of these involve the renamed calls beyond group bracketing, so a careful mechanical rename must not touch them.

For tests, I want a composition test that renders each avatar variant: remote image with async loading on and off, non-remote image, and text at each size. The test should recompose with unchanged parameters to confirm the body is skipped, and recompose with changed parameters to confirm it runs. That pins down the swapped shouldExecute argument order. Balanced groups show up as no runtime group-mismatch errors across recompositions. A check that the remembered content scale survives recomposition confirms that rememberedValue and updateRememberedValue are wired the same way as before.